The app drawer pager gets its touch slop from `at.a(...)`, an unclear support-library reference that nobody can read or check. The threshold between a tap and a swipe should come from a documented, readable source: the system's scaled paging touch slop. Otherwise drawer swipes may feel different from the rest of the launcher.

In the constructor, `ApplicationDrawerViewPager2` gets a `ViewConfiguration` and sets `touchSlop` from `at.a(vc)`, an unclear name from `android.support.v4.view`. The comment says this value is the minimum horizontal travel before a move counts as a swipe or a blocked drag. From the name alone I can't tell which slop it returns. The new `PagedWorkspace` in the app stream takes `getScaledPagingTouchSlop()` for the same purpose, so the drawer should use that same documented value.

I could call `vc.getScaledPagingTouchSlop()` directly, the way `PagedWorkspace` does. Instead I'll go through `ViewConfigurationCompat.getScaledPagingTouchSlop(vc)`. That keeps the support-library route the class already relies on, which probably still matters for the oldest platforms the launcher supports. The swap only touches the import and the one assignment. Other uses of `at` elsewhere in the project still need a look. A test should check that `touchSlop` equals the scaled paging touch slop, and that a horizontal drag shorter than it does not start a page swipe.